The phase-response plotting code has casts that do nothing and hand-typed literals for pi and two pi. Examples are a double cast around `phase*1.0`, and 3.141592653589793 and 6.283185307179586 written out inline. This noise makes the phase-wrapping logic harder to read and check. The behaviour should stay exactly the same, but the code should say what it means.

In both the analog and the digital loops, the stored y value is written as `((double) (phase*1.0))`. Since `phase` is already used as a double, the multiply and the cast add nothing. The wrapping block compares against 3.141592653589793 and its negative, then adds or subtracts 6.283185307179586. Those are the double values of pi and two pi, but a reader has to trust that. I'll store `phase` directly and compare against `Math.PI`. For the step I'll use `2.0 * Math.PI`. Doubling a double is exact, so the sum is bit-for-bit the same constant. The plotted output does not change.

I'm keeping the odd shape of the wrap on purpose: an outer `if` guarding a `while` that checks both bounds. Restructuring it, or switching to a modulo-based wrap, could change results right at ±pi. This is cleanup only, not a behaviour fix. A useful test compares the phase arrays for a few filters before and after and expects them to be identical. It should include phases just past -pi and past pi.